The rewarded-ad info dialog can only send "get Pro" to the QR generator's stored subscription screen, so other features such as the EvnoRio screen cannot reuse it and keep their own copy. Each caller should decide what "get Pro" does, and the button should stay hidden when the caller offers no Pro option. That way one dialog serves every module.

Right now RewardInfoDialog takes onRewarded and onDismissed from the caller, but works out the Pro action on its own by reading QrGenerator.getInstance()?.intent. That ties a general dialog to one module, so nothing outside the QR generator can use it. I want the Pro action handed in through create as a third, nullable callback kept in a field next to the other two. The null case is what drives the button's visibility, the same way the intent being null does today. The click handler copies the pattern the watch button already uses: read the callback into a local, dismiss, then invoke it. I prefer this to passing an Intent, because a plain callback lets each caller choose how to open its screen, and the dialog no longer needs to know about Activities.

Every call site has to change with it. QrGeneratorActivity builds the callback from QrGenerator's intent only when that intent exists, which keeps its current visibility. EvnoRioActivity moves to RewardInfoDialog and passes its module's intent launch as the Pro action with an empty dismiss callback. Other callers probably need checking too. A test should check three things: a null onPro hides the button, a non-null one shows it, and one click dismisses the dialog and then runs the callback exactly once.